MortgageCalculatorRouteMatcher, like several other app classes, has a plain constructor. Something has to build it by hand and supply a Context. It should be constructible by Hilt, get the application context rather than an arbitrary Context, and exist as one shared app-wide instance.

Today MortgageCalculatorRouteMatcher takes a raw Context, a MortgageCalculatorLauncher and MortgageCalculatorDeeplinks through an ordinary constructor. Hilt cannot create it, so it is probably built in a hand-written provider somewhere. Nothing stops a caller from passing an Activity context that the matcher then holds onto. The same pattern shows up in the other route matchers and helpers being migrated alongside it. I mark the constructor @Inject, qualify the context with @ApplicationContext, and scope the class @Singleton. Being a route matcher, it is stateless apart from its collaborators. That matches NotificationsRouteMatcher and RegistrationRouteMatcher, so all matchers behave alike.

The launcher and deeplinks dependencies must themselves be injectable or bound. That still needs checking. Any existing @Provides method for this matcher has to go, or Hilt uses it instead of the @Inject constructor. The matcher may also be collected into a set of RouteMatchers, and that multibinding should stay intact. A test should confirm the graph resolves a single instance of the matcher and that matching still returns the same targets.